The option loaders build the same filter option model with different argument names. One call says `dependentValue`, another `selectionTracker`, and others use `title`, `type`, `isSelected` or `code`. The same idea goes by several names, so the call sites no longer agree with one model definition. Every loader should use a single consistent vocabulary so the filter options build and read the same way everywhere.

`ParentChildOptionLoader` first looks up the parent field's stored option from `rensaToOptionUIobj.dbKey`. It then builds one `ContactFilterSubValueModel` per child and tags it with the parent's name through `dependentValue`. Before the children it adds a header entry marked "PARENTOPTION" through `title`. Other call sites label the same concepts differently: `selectionTracker` for the parent link, `type` or `title` for the content kind, and `code`, `displayValue` and `isSelected` for the basic fields. The model can only have one set of parameter names, so I am settling on `subListParentKey`, `contentType`, `keyValue`, `display_value` and `selected`. Every caller gets updated in the same pass, since any one left behind will not compile.

The parent-field lookup also changes form. It now calls `toParentField(dbKey)` instead of using the extension-style `dbKey.toParentField()`. Probably the helper's declaration moves too, and that still needs a look. The positional arguments stay as they are. A test should check two things: children carry the parent's name in `subListParentKey`, and the header entry has contentType "PARENTOPTION".